The Gson model classes, such as Headquarters, carry hand-written equals, hashCode and toString methods. These pull in the Kotlin runtime helper kotlin.jvm.internal.Intrinsics only to compare fields. Their toString labels also don't match the class names ("RHeadquarters", "MKftRequest"). The models should be plain Java data holders with no Kotlin dependency, so the project can build without it.

Today Headquarters compares name, mobileNo, districtId and quarantinedId with Intrinsics.areEqual, builds a 31-multiplier hash over the same four fields, and prints itself as "RHeadquarters(...)". The same pattern repeats across KftRequest, StatusInfo, RefreshTokenRequest, VideoItem, ProfileData, EmployeeData, TrainInfo, MarkDepartedItem and MarkDepartedRequest, and probably the other models too. That import is the only thing tying these files to the Kotlin stdlib. The prefixed toString names also suggest nobody reads them.

I could swap Intrinsics.areEqual for java.util.Objects.equals and keep value semantics. But these classes only carry JSON through Gson, and as far as I can tell nothing needs them to be equal by value. So I would rather delete the three overrides and fall back to identity equality. Before I do, I still need to check that no caller puts these objects in a HashSet or map key, compares two instances (for example MarkDepartedRequest with its items list), or logs or asserts on the toString text. A test should confirm that Gson still fills the getters from a sample payload, that keys absent from the JSON still leave the matching getters null, and that the module compiles without the Kotlin runtime on the classpath.